The Prime (Amazon Music) request helper no longer builds against the reworked device-service, HTTP client and dialog APIs that the rest of the app now uses. Other music services, such as the Deezer and Napster helpers, already go through the new speaker actions. Prime should do the same, so that these features keep working: asking the speaker for the logged-in user, logging out, reading and posting thumb status, setting explicit-content filtering and the more-device flag, and the two-button message dialog. Behaviour and error reporting should stay as they are today.

Today this Prime class reaches the speaker through `ServiceManager.getInstance().getDeviceController(uuid)` and calls dedicated actions on it: `requestUserInfo(source, cb)` and `requestLogout(source, cb)`. Its HTTP calls go through `getWithHeaders`, `postWithHeaders` and `request` on `HttpClient2`. The two-button dialog wires its cancel handling through `setCancelListener`. These are the old names. Elsewhere, callers such as the alarm fragment already use `getController(uuid)`. The new Deezer and Rhapsody helpers get user info with `setDeviceNote(source, "", cb)` and read the JSON from the map's "Result" key. So this file is simply out of step with the service layer it depends on.

The fix is to move each call onto its current equivalent and leave the surrounding logic untouched. I look up the controller with `getController(deviceItem.uuid)`. I fetch user info with `setDeviceNote(source, "", ...)`, the same shape the Deezer and Napster helpers use, so all three services query the speaker the same way. Logout goes through `setAudioSource(source, ...)`. The name is unclear for a logout, but that is the speaker action that now takes just the source plus a callback, and the existing success handler that reads "Result" stays as it is. On the HTTP side, I use `enqueueWithHeaders` for the thumb-status GET, `enqueueBody` for the POST and `enqueue` for the plain device URLs. The dialog uses `setClickListener` with the same `DialogClickListener` whose `clickCancel` dismisses it.

I considered keeping thin wrappers with the old names so that this file would not need touching. That would leave two vocabularies for the same speaker actions, and the other service helpers have already dropped the old ones. Aligning this file is smaller and clearer. I also keep the argument order of each HTTP call as it is: headers first for the GET, and url, callback, headers, body for the POST. The comment above the POST says the two calls take their arguments in different orders, and that remains true with the new names. It still names the old GET method, though, so it is worth a quick look.

The edge cases stay as they are. A null `deviceItem` returns early. A null controller still reports -300 with "dlna service is null" to the login callback, and logout still hands its listener the same message. The token-bearing result is still kept out of the log, and the Authorization header is still logged only as hidden. Passing an empty string as the second argument of `setDeviceNote` matches what the other helpers send. I am also importing `StationsTrackDefintion` (the bean's name is spelled that way), which the file probably needs further down. I will check that it is really used so that I don't leave an unused import.

What else has to move: probably every remaining caller of the old controller, HTTP and dialog names across the project. The same rename already shows in the alarm fragment. I still need to search for any other users of `requestUserInfo`, `requestLogout`, `getWithHeaders`, `postWithHeaders` or `setCancelListener` before the old names go away.

A test should pin down a few things with a stub controller. `getUserInfo` calls `setDeviceNote` with the given source and an empty string. A missing controller yields the -300 failure. Logout goes through `setAudioSource` with the source. The test should also check that `setMusicExplicit` and `setSendMoreDeviceUrl` enqueue exactly the URLs their builders produce, and that the dialog's cancel click dismisses it.